The screen content lambda drops the upper bits of the changed and default flag values it receives. Any flag above the low eight bits is silently lost, so later recomposition decisions can be wrong. It should keep the full integer values it is given.

Right now the constructor of ScreenContentLambda takes `changed` and `defaults` as int but casts each to byte before storing them in `changedFlags` and `defaultFlags`. A comment there even says only the low 8 bits survive. Any bit at position 8 or higher vanishes. The value can also turn negative when bit 7 is set, because byte is signed and sign-extends when widened back to int. Wherever these fields are later combined or passed on, probably inside the invoke body, the reader sees a truncated or sign-flipped value.

The simplest fix is to widen both fields to int and assign the parameters directly, removing the casts and the misleading comment. Masking at the use sites would not help, because the information is already gone by then. Since the fields are public, I still need to check any reads that assume byte. A test should build the lambda with a value like 0x1FF or a large defaults mask and assert that the stored fields equal the inputs exactly, including values with bit 7 set.